The forecast point registration screen's view model no longer lines up with the forecast point use cases. Its fetch and post wiring refers to the wrong types and implementation, so the screen probably fails to build. It should again load and register forecast points through the repository.

Right now the view model declares `getForecastPointsUseCase` as a `GetForecastPointsUseCase` but builds it with `ForecastPointSearchUseCase(forecastPointDataRepository)`, as if that were a concrete class. It also types `postForecastPointsUseCase` as `PostForecastPointDataUseCase`. The implementations have moved on. `GetForecastPointDataUseCaseImpl` now returns `List<ForecastPointEntityV2>`, and `PostForecastPointDataUseCaseImpl.execute` returns a `ForecastPointsResult`. So I type the fields by the interfaces `ForecastPointSearchUseCase` and `ForecastPointApiUseCase` and build them with the two `Impl` classes. I keep the interface types rather than the concrete ones so the view model stays easy to fake in tests.

Code that reads these fields elsewhere in the view model still needs checking. The fetched list is probably entity-typed now, and the post call now yields a result that may need handling. The other declarations stay as they are, including `getAccessTokenUseCase` and `getTenkijpIdMeUseCase`. A test should check that fetching returns the repository's `forecastPointDataList`. It should also check that posting passes the code and data through and that a failing `postData` reaches the caller.